The catalog's paged product list reads like a puzzle. Its paging callbacks, the parameters they receive, the result handlers and the Kotlin function and unit values all go by short, meaningless names, so it is hard to tell what each load does or which field is the start position versus the page size. I want this data source to use the real paging and Kotlin names, matching the sibling catalog and promo sources. Loading behaviour must stay exactly as it is. This matters because the header and offset arithmetic here is easy to break.

Right now the paged catalog list overrides two methods named g and f. They take parameter and callback types with opaque names under Kb.k_2. It reads fields a and b, calls callback.a to deliver results, and calls getRequestState().n to publish state. From how they are used, g is the range load and f is the initial load. Field a of the range params is the start position, b is the page size, and b of the initial params is the requested size. The helper lambdas are typed as l_2 and return s_2.a. These stand for a one-argument Kotlin function and the Unit value.

Nothing is functionally wrong. The need is readability and keeping things consistent. The other catalog sources are moving to the same names, CatalogListSource and PromoProductsDataSource among them. So I rename the overrides to loadInitial and loadRange with PositionalDataSource.LoadInitialParams, LoadInitialCallback, LoadRangeParams and LoadRangeCallback. Field a becomes startPosition and b becomes loadSize in the range path. In the initial path b becomes requestedLoadSize. callback.a becomes onResult, n becomes postValue, l_2 becomes Function1 and s_2.a becomes Unit.INSTANCE. The imports follow.

I could have kept the short names and only added comments next to each use. That would leave the overrides and field reads opaque at every call site, and it would not match the siblings. Using the library's own names makes the code explain itself. The existing comment about positions that include header rows also becomes easier to check against startPosition.

The main risk is mapping fields wrong, because the arithmetic depends on them. In loadRange the offset is startPosition minus shownCount. In the comment's example, with 3 headers, position 23 becomes product offset 20. Swapping startPosition and loadSize would quietly break paging. In loadInitial, the no-header path must request requestedLoadSize at offset 0, not some other size. The header path must still deliver only the headers at position 0, post a START state and return without fetching products. I also read n as the LiveData post, so postValue keeps the same behaviour. deliverRange must keep calling the single-argument onResult, and deliverInitial the two-argument one with position 0.

For the overrides to compile, CatalogSourceBase has to expose loadInitial and loadRange with these exact signatures. Its current declarations still need a look. The other subclasses have to be renamed the same way, or they will stop overriding anything. Other places that still refer to l_2, s_2 or the Kb.k_2 types probably need the same treatment. The calls single.z, d and M8.e_2 keep their current names here. Their meaning is unclear and out of scope for this change.

Tests should pin down the behaviour across the rename. With headers present, loadInitial should deliver exactly those headers at position 0, post a START request state and make no product request. With no headers, it should request products with the requested load size and offset 0, and deliver them at position 0. loadRange should turn startPosition into an offset by subtracting the header count. A page shorter than the limit should trigger markEndReached. Initial loads should clear the previously loaded products, so pages are not added twice.